The log-out test covers only the user-visible part today. It checks that tapping Log out in Settings lands on the pre-landing screen and that the next start stays logged out. It never checks that the session's refresh token is revoked on the backend. The revocation work that is meant to run in the background could stop working and the test would still pass. The test should also confirm the backend revocation.

Right now LogOutTest opens the profile from the main screen, goes into Settings, clicks the log-out string, follows the restart to PreLandingActivity, and relaunches to confirm the next start is logged out. The revocation runs in LogOutWorker under WorkManager, and I expect it needs a network connection. Robolectric's default network lacks the internet and validated capabilities, so WorkManager would hold that work forever. That means I can't just assert on the backend afterwards.

I'll give AppRun an online() helper that builds NetworkCapabilities with INTERNET and VALIDATED, sets them on the active network, and notifies the registered network callbacks so WorkManager's constraint tracker sees the change. I could force-run the worker directly instead, but that would skip the real path where WorkManager waits until the phone is online. In the test I read the size of the session refresh_tokens object in the BackendStandIn store before the click, call online(), and after the restart wait with AppRun.waitUntil(20) until the count drops below that baseline. A relative count is better than an absolute one because other sessions may exist in the store. The final relaunch check stays as it is. The class doc needs a short note about the revocation.